The content card binding does not reliably hold the model passed to its setter. The setter stores it under one field name and the rebind step reads it back, but that name does not match the field the binding base class is meant to own. The binding should store and read the model consistently so the card renders its data.

The setter registers the model in slot 0, assigns it to this.contentData and marks dirty bit 0x1. The rebind step snapshots and clears dirtyFlags, then copies this.contentData into a local that is also called contentData. The field the base class ContentCardImageBinding is meant to expose is probably named mContentData, which is the usual data-binding convention. That means this.contentData either fails to compile or points at a separate field that other code never sees. The matching local name also makes it easy to misread which one is in play.

I would rather switch both the write and the read to this.mContentData than add a second field or keep the old name. The base class declaration still needs a look to confirm mContentData is declared there and visible to the subclass, along with any getters. A test should set a model, run pending bindings and check that the image URL and badge visibility come from that model.